The book detail view controller, and several other controllers that read URL parameters, are full of casts that do nothing. Values from the parsed URL parameter map are cast to String, and the zoom reciprocal is cast to float even though it is already a float. These casts clutter the note-placement and URL-handling code and probably trigger "unnecessary cast" warnings. I want them gone across the affected classes. Behaviour must stay exactly the same: note placement, sidenote creation from URLs, mailto handling and the portal commands should all act as they do today.

Right now the controller builds a `zoomVal` or `zoom` value in four places: when a note is placed at a point, when stored notes are laid out, and in the two scaled-view branches that redraw a note. Each one computes `1.0f / ViewerSettings.getInstance().getStoredZoom(course)` and then wraps the result in `(float)`. The URL handlers also call `StringHelper.extractURLParametersFromURL`, get back an `ExtendedHashMap`, and cast each `get` result to `String`. That covers `noteType`, `contentType`, `placeAfter` and `title` in sidenote creation, and `subject` in the mailto branch. The same pattern shows up in PortalController, QuizController, ILPViewMediator and elsewhere.

The casts are now redundant. For the zoom, a float literal divided by the stored zoom is already a float. Dropping the cast only compiles if `getStoredZoom` returns float or a narrower type. If it returned double, the assignment to a float local would be rejected, so the compiler checks that assumption for me. For the map, removing `(String)` only compiles if `ExtendedHashMap.get` (both the one-argument and the defaulting two-argument form) is declared to return String. That typing is presumably already in place or changing alongside this, and I still need to confirm it in that class. Other casts in the related files are of the same kind: `super.getView()` to `CourseViewApi`, a list element to `ILPEProduct`, `getCourse()` to `ILPCourseDef`, `queryForId` to `ILPTopic`, and `colors.get(i)` to `String`.

I am removing the casts rather than adding `@SuppressWarnings` or helper accessors. The types already say what the casts say, so a suppression would only hide the noise, and a helper would add indirection for nothing. A broader rework of how URL parameters are parsed is out of scope. This is a mechanical cleanup and should produce identical bytecode semantics.

I need to check the edge cases around null and missing keys. Casting null to String yields null, and so does not casting, so a missing `noteType`, `contentType`, `placeAfter`, `title` or `subject` behaves as before. `getForShortName` receives null and `isNotBlank` receives null just as they do today. In PortalController a missing `keepAnnotation` still throws a NullPointerException on `equalsIgnoreCase`, which the outer handler catches as before. Defaults such as `"1"` for `assetStage` and `"false"` for `ebook` are unchanged. One spot still casts: the `color` lookup, which casts the result of `data.getOrDefault("color", "1")`. That method comes from the map API rather than the custom `get`. Whether that cast is also redundant depends on how `ExtendedHashMap` is parameterized, so it needs a look. I'll leave it alone for now rather than guess.

Beyond this controller, the same cleanup touches PortalController, ResourceTocModel, TopicHistory, MarkExerciseStrategy, ILPViewMediator and QuizController, plus other files. The whole build has to compile cleanly afterwards, because compilation is the real proof that each removed cast was redundant. I should also scan for any call site that relied on a cast to pick an overload. Changing the static type could change which overload is chosen. With these argument types that looks unlikely, but it is worth a glance at `getResourceGroups`, which still receives an explicit `(ILPIssueDef) null`.

Tests should pin down that nothing observable changed. For sidenote creation from a URL, a test should check that `noteType`, `contentType`, `placeAfter`, `title` and `color` are parsed into the same values, and that the non-sidenote rejection still happens. For mailto, it should check that a present `subject` goes to `sendByMail` with two arguments and a blank or missing one falls back to the single-argument form. For scaled notes, it should check that `zoomVal` equals the reciprocal of the stored zoom as a float.